The dispatcher that routes tasks by index is hard to read and review. Many locals have names that do not fit what they hold. For example, a player is called "engineCrash", a paging controller is called "pagingData", a view is called "animInfo", and a camera session is called "sessionConfig". There are also casts that add nothing, an unused lookup, and imports that nothing needs. I want the file to read plainly, with names that match their values and no dead lines, while every branch keeps exactly the same behaviour. Misleading names in a switch this large invite mistakes in later changes.

The dispatcher is one large `when` over an index. Each branch casts `target`, `argument` and `extra` to the types it needs and then calls into them. The branches work, but their locals carry names that describe something else. In branch 7 the analytics state is `crashEngine` and its player is `engineCrash`. In branch 10 the session holder is `view`, the session is `callbacks`, the request is `dataClass` and the controller is `pagingData`. Branch 14 passes a cache directory path named `snapshot` and a screenshot config named `json`. Branch 15 calls a listener `refresh` and a load info `loadStates`. The WebView branches 17 to 20 call the `d_2` reply object `decorator`. Anyone editing these branches has to re-derive what each value is, so I'll rename them to `state`, `player`, `holder`, `session`, `request`, `controller`, `registry`, `results`, `cacheDirPath`, `config`, `windowIndex`, `listener`, `loadInfo`, `replyCallback`, `surface` and similar.

Beyond naming, a few casts look redundant. In branch 2, `facade.loader` is cast to `FontMetadataLoader` before its lock and executor are touched. In branch 7, `store.currentPeriodId`, `store.queue`, `store.playingPeriodId` and `store.period` are cast to `PeriodId?`, `FrozenList?`, `PeriodId?` and `TimelinePeriod?`. The player is also cast to `PlayerEngine` just to call `getTimeline()`. If the declared types of those properties already match, these casts are no-ops. Dropping them lets me remove the `PlayerEngine` and `TimelinePeriod` imports. I need to check the declarations before removing each cast. If `loader` were typed as a supertype, or `player` lacked `getTimeline()`, the code would no longer compile. If any property were typed more loosely, the cast would have been doing a runtime check. So it compiles only if the types already line up, and in that case nothing changes at runtime.

Branch 9 reads `b0_2.a` into `impl` and never uses it, so I'll delete that line and the `b0_2` import. The one caveat is that this read could trigger class initialisation of `b0_2`. That is probably harmless here, but I'll confirm `b0_2` has no static init with side effects before treating the line as dead. Branch 9 otherwise keeps its logic. I'll rename `fragment` to `record`, since it is the `m_2` whose `o` flag picks between the last and first fragment's `getEnterTransitionCallback()`.

Branch 8 needs care. `extra` is cast to `e_2` and then passed to `c.a.c(...)`, and the comment says the fragment is passed on. The value is an `e_2`, which I read as the animation info, so I'll rename it to `animationInfo` and update the comment. The view from `argument` becomes `view`. The order stays as it is: `endViewTransition` runs before the call.

I chose renaming inside the existing branches over splitting the `when` into helpers or introducing named types for the indices. That would touch callers and widen the review. Here every branch keeps its index, its casts on the raw parameters and its call order. Branch 7 still replaces the queue first, resolves the current period only when it is null, and calls `store.update` last. Branch 10 still calls `refresh()` whether or not the result is null.

No behavioural test should need to change. The bar is that the project compiles with the narrower types and that existing tests over these branches still pass. If coverage is thin, a test worth having would pin down two things. For branch 7, an existing `currentPeriodId` survives an update, and `update` receives the player's timeline. For branch 10, a null result still triggers `refresh()` without marking the controller dirty.